Marking selected conversations as read in the home screen refreshes the thread's notification through a generic launcher helper that takes an unclear trailing mask argument. The coroutine also implements raw `Function2`. The refresh should call the notification helper directly, with explicit flags and proper typing, so the intent is readable and maintainable.

Right now `MarkConversationsReadJob` checks whether `$selectedConversations` is non-empty. If it is, it calls `CoroutineLauncher.updateNotification` with the activity's notification manager cast to `NotificationHelper`, the `threadId`, `true`, and a trailing `4`. That trailing argument reads like a defaults bitmask, so a reader can't tell which flags actually reach the notifier. Sibling code such as `PaywallLauncher` is moving to call `notifyMessage` directly on the `NotificationHelper`. So I'll call `notifyMessage(threadId, true, false)` on the cast manager. My understanding is that the masked-off third parameter ends up false, but I still need to confirm that against the helper's defaults. I'm choosing this over keeping the launcher wrapper because the wrapper's mask form is exactly what hides the meaning.

I'll also type the interface as `Function2<Object, Object, Object>`, to match the other coroutines. The empty-selection path stays untouched, and the catch still cancels the notification for `threadId`. A test should check that a non-empty selection produces one `notifyMessage(threadId, true, false)` call, that an empty selection produces none, and that an exception leads to `cancelNotification`.